The test classes still describe themselves by internal job numbers such as "Jobs 43-45", which mean nothing to a reader. Their descriptions should say only what they test. The notification test should also stop asserting a particular Firebase project id that it does not need.

NotificationTest's class comment begins "Jobs 43-45:" before describing push notification, alarm reminder and the application context. I drop the numbering and keep the description. In the token test, after the manifest's FirebaseInitProvider is created through Robolectric, the test asserts that FirebaseApp's project id equals "casewatch-local". That checks build configuration, not the app's behaviour. The test is really about what happens after onNewToken("token-1"). Pinning the project id ties the test to one config value. I remove that assertion and keep the provider creation, because the messaging service probably still needs FirebaseApp initialised.

The other test classes (login, calendar, dashboard and more) carry the same job-number prefixes in their class comments and section headers, so I clean those up the same way. Nothing else in this test's behaviour changes. It should still show that a new token reaches the server once Firebase has started.